GameActivity's back button depends on an unclear base class, h_2, and an unclear call, h.b(). When the WebView has no page history left, the back press should do the normal activity back action. The activity should be built on the standard AndroidX activity base so the app behaves predictably.

Right now GameActivity extends h_2, and its onBackPressed override first checks webView.canGoBack() and steps back through the page history. When there is no history it calls h.b(), whose effect is unclear. I can't tell that it finishes the activity or goes through the framework's back handling. My fix is to extend AppCompatActivity and call super.onBackPressed() in that last branch, so the fallback is the framework's own behaviour. I'm keeping the canGoBack check exactly as it is, and I'll update the comment to name the new call.

I could keep h_2 and only swap the call, but then I'd still depend on a base whose behaviour I can't vouch for. AdsConfig extends h_2 the same way, so it moves to AppCompatActivity too. Other subclasses of h_2 probably need the same change, and I still need to check whether anything relies on h_2's members. For a test: back with WebView history should go back one page, and back with no history should close the activity.